Click dispatch for several kinds in the shared click dispatcher routes through static helpers on unrelated activities (MainActivity, MainNewActivity, TabActivity, ProfileActivity) just to invoke a callback on the target. This couples the dispatcher to those activity classes. The dispatcher should call the target callback directly and keep the same behaviour for each kind.

In onClick, kinds 3, 4 and the default branch cast target to ActivityDispatchAction and hand it to a static method on MainActivity, MainNewActivity or TabActivity. Kind 7 casts target to Function0 and hands it to ProfileActivity.onInfoRowClick. These helpers probably only forward the call: invoke(view) on the action, invoke() on the Function0. That forwarding should still be confirmed against each helper before I drop it. If it holds, the detour adds nothing and ties the dispatcher to four activity classes. Calling invoke directly on the cast target removes that coupling, except to ProfileActivity, which kind 6 still calls. The other cases call real handlers on the matching activity type, so I leave them as they are.

Kind 7 gets a null check. I expect the old helper tolerated a null target, and I want to keep that. The ActivityDispatchAction branches stay without a guard, matching what I believe the helpers did; that too needs checking. Once no callers remain, the static helpers on those activities can be deleted. Tests should cover kinds 3, 4, 7 and one kind outside 0 to 8, checking that the callback fires with the view where one is passed, and that kind 7 with a null target does nothing.